The section item for kind 2 fails when it renders. It expects its first argument to be an item scope type that the list does not actually hand it, so the cast fails. It should accept the scope it really receives so that kind of section item renders.

In `SectionItemContent.invoke`, case 2 differs from the other kinds: it takes an item scope as its first argument. Right now it casts `obj` to `app.lazy.ItemScope`, then checks it with `checkNotNullParameter(itemScope, "$this$item")`. The item-building code probably passes an `a0.u_2` instead, so the cast throws before anything draws. The fix is to import `a0.u_2` in place of `ItemScope` and cast to that type. The local name and the null check can stay. I keep a concrete type rather than casting to `Object` or reusing `LazyItemScope`, so the parameter still matches what callers pass and a wrong type still fails clearly.

The new invite-card click, `ShareLinkAction`, takes the scope as a plain `Object` and passes a null `LazyItemScope` on to `ShareActions`. So that path no longer needs the old scope type. I still need to look for other users of `app.lazy.ItemScope` that expect the same type. A test should call kind 2 with a `u_2` and confirm it does not throw. It should also confirm that passing null still fails the `$this$item` check.